The FLRT query service leaves out each item's name. A query for mtm=9119-FHA returns an mtm item whose body is empty. The demo client then prints its firmware update/upgrade line with a blank label instead of "fw". Responses should name every item so clients can show which component a recommendation is for.

Today the update test checks only that the ClientDemo output contains ": update= EH350_149 upgrade= EH760_034" and ends with "Normal termination." That passes whether or not a label comes before the colon. For the HttpPOST query it expects `<item oc="mtm" value="9119-FHA"></item>`, so it treats the empty body as correct. The cause is probably in how the service builds query items. It likely sets the oc and value attributes but never writes a name element. A client that labels lines from that name then gets nothing.

I could patch ClientDemo to fall back to the oc attribute. But any other consumer of the XML would still see nameless items, so I'd rather the service emit `<name>` itself. None of the other changed files holds the service-side fix; they are tests for templates, vCenter and the repository agent. In this test I want exact pins. The demo line must begin after a newline with "fw :", so a blank label fails. The mtm item must read exactly `<item oc="mtm" value="9119-FHA"><name>mtm</name></item>`. The "Normal termination." ending and the usage checks for HttpPOST and TestClient stay as they are.